The background player service crashes or misbehaves in several situations. It keeps its own track list, which can drift from the list the screens hand over. It crashes when a track's URI cannot be opened, and when playback starts before any screen has attached as a listener. The seek bar never learns a new track's duration. Stopping the service leaves the player, the media session and the seek-bar updates running. Playback should follow the list the screens provide and survive these cases without crashing, and the service should clean up after itself when destroyed.

Today `SongPlayerService` holds its own `musicList`, initialised to an empty `ArrayList`. The screens work against `MusicService.musicList`, as the mini player in `MainAudioSongsFragment` does. So the service's list is a second copy that is only right if someone remembers to assign it. I want the service to read the same list the screens fill. A read-only property that returns `MusicService.musicList` does that without another assignment step. Any code that still assigns the service's `musicList` will stop compiling, and those spots need a look.

The crashes come from non-null assertions. `MediaPlayer.create` returns null when the URI cannot be opened, and both playback paths then call `mediaPlayer!!.start()`. They also call `actionPlaying!!` inside the prepared callback, and `seekUpdate` calls `actionPlaying!!.updateSeekbar`. When no screen has attached an `ActionPlaying` listener, that throws. Playing with no listener is normal for a background service, so these become safe calls. A track that cannot be opened then plays nothing instead of crashing.

The seek-bar problem is quieter. `MediaPlayer.create` hands back a player that is already prepared, so a `setOnPreparedListener` set afterwards never fires. The duration is never sent, and that block's `start` and `seekUpdate` never run from there. I could switch to building the player myself and calling `prepareAsync` so the listener really fires. That would change `createMediaPlayer` and its error handling, though. The simpler fix is to accept that the player arrives prepared and run that block right away inside `mediaPlayer?.let`. I also have to fix the comment about which completion listener wins. The old wording says the prepared callback replaces the later one. With the block running at once, each listener that is set just moves on to the next track.

`onDestroy` only logs right now. The `thread` runnable reposts itself for as long as a listener is set, so I remove it from `MusicService.handler`, which is probably where `seekUpdate` posts it. I also release `mediaPlayer` and `mediaSessionCompat`. Without that, a destroyed service would keep a player and a session alive, and keep calling back into a stale screen.

Tests should cover four things. Starting playback with no `ActionPlaying` attached must not throw. A URI that `MediaPlayer.create` cannot open must leave `mediaPlayer` null without a crash. When a listener is attached, `setSeekBarDuration` must receive the new player's duration right after a track starts. After `onDestroy`, the handler must have no pending `thread` callbacks, and the player and session must be released. A test should also confirm that changing `MusicService.musicList` is what the service plays from.